The settings toggle (technical reports and anonymous statistics switches) is handled in this dispatcher's catch-all default branch. Any case id that matches no other branch is therefore treated as a settings toggle, and its captured values are cast to a key, a checked state and a callback. The toggle should instead be handled by the action handler under its own explicit case, and this dispatcher should stop claiming unknown kinds. What users see when flipping either switch must not change.

Today the default branch reads capturedThird as the setting key, capturedSecond as a MutableState and capturedFirst as an optional Function1. It writes the new checked value first, so the UI updates even for a null or unknown key. For "send_technical_reports" and "send_anonymous_statics" it records an analytics event labelled "ON" or "OFF" through x1_2, then invokes onAction if onAction is non-null. Because this sits under default, any unmatched case lands here and either fails its casts or quietly does the wrong thing. That is the real problem, and it is why I'm moving the logic rather than adding a guard inside the default.

I'm lifting the block into ActionHandler as its own case 29 and keeping the order exactly: set state, then analytics, then callback. Analytics still fire when onAction is null. Unknown keys still update state and produce nothing else. On that side the two keys build the action objects that ActionHandler uses, so it needs the analytics and action imports. Here I also need to check what runs after the switch once the default is gone, so that unmatched kinds don't fall through silently, and confirm that nothing still routes the toggle to this dispatcher. A test should pin three things: the state is set for null and unknown keys, each known key logs one event with the right ON/OFF label before the callback, and each key emits the expected action type.